The journal test nudges the hero's height into 106–118 with its own hand-written loop of short up/down holds. Other tests carry near-identical loops of their own. They should share one way of walking the hero until a coordinate lies within a pixel range. That keeps the tests short and keeps their behaviour consistent.

Right now JournalTest, after walkToMiddle(0, 3), loops up to 30 times. On each pass it reads game.player.stats index 1, and while the value is below 106 or above 118 it holds DOWN or UP for 40 ms. MapChangeTest has a similar loop on x, and Phone.walkToMiddle ends in almost the same loop. The differences are the stop test (a window, or x % 12 == 10 in MapChangeTest), the point where the step turns back (136 there, the window's centre in walkToMiddle), and the up-to-30 versus up-to-20 cap. I'll put one helper in Phone, walkToPixels(axis, from, to). It loops up to 30 times while the axis value is outside from..to, steps back (LEFT/UP) when above `to` and forward otherwise, and holds each step for 40 ms. walkToMiddle then calls it with cell*16+3 to cell*16+13, and the journal test calls it with axis 1, 106, 118.

For the journal loop this keeps the behaviour the same. The old loop went DOWN when below 106 and UP otherwise. The new one goes UP only when above 118, which is the same thing whenever the loop is still running. The test still has to pin down that the hero reaches the mother without bumping the chest at (8,5) or the row-8 figures, so the comment stays.